The bind-mobile and SMS-login contracts use generic names like navigateByPath, onDone, loadNotice, loadData and saveData for methods that actually request an SMS code or verify one. Readers can't tell what these methods do. The methods should be renamed so their names say what happens.

In BindMobilePresenter, navigateByPath(String mobile) builds a FormBody with type "2" and the mobile, then posts it. When the result code is 100, it toasts the message and calls view.onDone(). BindMobileActivity's onDone starts the 60-second VerifyCodeTimer on the get-code button. So the method sends a code, and the callback means "code sent". The names say navigation and completion. The contract's javadoc even describes a name/phone/msg form, which doesn't match what the code does. SmsCodeContract and SmsLoginContract have the same kind of vague names for the same flow.

I'll rename the presenter method to sendCode and the view callback to onCodeSent here. The sibling contracts get the same names, so all three flows read the same way. The request body and the case-100 and case-200 handling stay as they are. Because these are abstract contract methods, every implementer and caller has to change together: BindMobileActivity's click handler, LoginSmFragment, SmInputActivity and the presenters. Any others still need a search. Tests should pin down that only a 100 result triggers onCodeSent and that the form still carries type "2" and the mobile.